The attach dialog's "open file browser" action is written against short, unclear helper names: a base class `j1.s.b.l`, an interface `j1.s.a.a`, a method `d()`, and calls like `j1.s.b.k.m`, `j1.s.b.k.f` and `N0()`. Nobody can tell from the code what these do or which library they belong to, which makes reading, debugging and upgrading dependencies painful. Other fragments are being moved onto the real Kotlin standard library and AndroidX names. This action should use them too, with its behaviour left exactly as it is.

Today `NavigateToBrowserFunction` extends `j1.s.b.l`, implements `j1.s.a.a`, and does its work in `d()`. That method reads `NativeBridge.baseBuildConfig`. If the config is null, it calls `j1.s.b.k.m("baseBuildConfig")` and then throws. If `useActivityNavigation` is set and a navigator is available, it gets the context from `hostFragment.N0()`, checks it with `j1.s.b.k.f(context, "requireContext()")`, and calls `navigator.navigateTo(threadFragment, context, 13)`. It ends by returning `j1.m.a`. The message strings themselves say what these calls stand for: a check for an uninitialized property, a non-null check on `requireContext()`, and the Unit singleton.

I am swapping each one for its named counterpart. The class becomes `kotlin.jvm.internal.Lambda` implementing `Function0`, and `d()` becomes `invoke()`. `N0()` becomes `requireContext()`. The checks become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and the return value becomes `Unit.INSTANCE`. The sibling fragments are getting the same mapping, for example `ArgumentsGetter` and `RingtoneClickHandler`, so keeping it consistent here matters. Wrapping this in a Java lambda would be neater, but callers probably expect a `Function0` instance, so I keep the class shape. The explicit `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns.

Anything that calls `.d()` on this object, or on other objects typed as `j1.s.a.a`, still needs a look so it calls `invoke()` instead. The NavController branch is not touched here. A test should check two things: with activity navigation on, `navigateTo` gets request code 13; with the build config null, the same uninitialized-property exception is thrown.